Message classes in ClouProtoProtos, such as GetAdminedPublicChannelsRequest, declare that they implement an interface with the opaque name j1_2. This makes the code hard to read and navigate. They should declare the standard protobuf-lite message-or-builder interface under its real, readable name instead.

GetAdminedPublicChannelsRequest extends GeneratedMessageLite, parameterized with itself and its builder. It imports com.google.protobuf.j1_2 and implements that interface. Judging by how these generated lite messages are shaped, j1_2 is probably the MessageLiteOrBuilder marker interface under an unclear name. MessageHistoryCoveredRange, ForwardInfo, PeerStateSnapshot and the other sibling messages have the same import and implements clause, so I will apply the same rename to all of them. CommunityMessageUpdate refers to the interface by its fully qualified name, and that reference also has to change.

In this file I only swap the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. The fields and the other imports (b0_2, i, MethodToInvoke) stay as they are. That keeps the change to a pure rename and not a broader cleanup. Before I finish, I still need to check that MessageLiteOrBuilder exists in the protobuf package with the same members j1_2 had, and that no remaining code references j1_2. The test is a clean compile, plus checking that parsing and serializing these messages behaves the same as before.